The pay tests and the pay-request tests each repeat the same six-line block to confirm a paid order. That block waits for the OnPay event, checks the server marked the order paid, and checks the channel received the order id and price. This duplication should be removed so the paid-order check lives in one shared place and stays consistent across tests.

Both PayTest and PayRequestTest extend ExtensionHost. After triggering a payment, each does the same steps. It awaits "OnPay" and takes the order id from before the colon. It asserts the whole event equals "<orderId>:<extra>" and that server.orders marks that order "yes" for "paid". It waits until ChannelSdk.payOrderId matches, then compares ChannelSdk.payAmount to an expected price string. Only the extra data ("extra1" / "extra2") and the price ("30.00" / "6.00") differ. That makes it a natural protected helper on ExtensionHost taking those two strings. It can reuse the existing await, waitFor and server members.

The helper throws InterruptedException, like await probably does. ExtensionHost needs imports for assertEquals and ChannelSdk, and both tests can drop their ChannelSdk imports. The order of checks stays the same: the event string first, then server state, then waiting for the channel, then the amount. The existing tests, now calling the helper with their own values, should still pass unchanged. Each caller keeps its own final assertion that the activity is finishing, because that is specific to the activity under test.